When a WeChat payment is cancelled or fails with a signature error, the payment screen posts a login result event, so the code waiting on the payment never hears that it failed. Other failure codes post nothing and leave the screen open. Every failed payment should report a failed pay result and close.

In `WXPayEntryActivity`'s response handling, `ERR_USER_CANCEL` and `ERR_COMM` each show a toast and then post `LoginResultEvent("cancel")` or `LoginResultEvent("sing_error")`. These look like a copy from the login callback. Whatever listens for payment outcomes probably subscribes to `PayResultEvent`, so it never learns about the failure. The `else` branch is empty: it neither posts anything nor calls `finish()`, which likely leaves this transparent entry activity hanging over the app.

I'll post `PayResultEvent(false)` in all three failure branches and call `finish()` in `else` too. That matches the boolean event the success path probably uses. Separate reasons for cancel and signature error could be encoded, but the boolean type can't carry them, and the toasts already tell the user. I should still check for code that subscribes to those login strings. A test should check that cancel, comm error, and any unknown code each post `PayResultEvent(false)` and finish the activity.